When the desktop window is closed while a song is playing, the song's position is often not saved, so playback doesn't resume where the user stopped. Closing the app should store the playing song's position first, and a test should confirm that a save call actually writes it.

The window's onCloseRequest currently calls exitApplication directly, and application() exits the process as soon as the window goes away. Analytics.saveProgress writes the position on a background task that finishes on the UI thread, so the process probably dies before the write lands. I want saveProgress to return the Job doing the write. Then main can run application with exitProcessOnExit = false, keep that Job, wait for it with runBlocking after the compose loop ends, and call exitProcess(0). Waiting inside the close handler would block the UI thread that the task needs to finish on, so the wait has to happen after the application loop returns.

The test plays song 12 with a null audio output and seeks to 2000. It waits until the position reaches at least 1900. It then calls saveProgress(false) on the main thread and joins the returned Job. Finally it checks that historyDao.getProgress(12L) stores at least 1900, so the test pins down that the returned Job completes only once the row is written.